The menu-handling code in the fragment base class uses local names that mislead. A menu provider's enabled state is stored in a variable called `isChecked`, although nothing about checkable items is involved. The id a provider's name resolves to is called `key` or `value`, and `key` is also used for the selected item's own id. Readers keep having to work out what each variable really holds. The names should say what the values are: enabled or hidden state, resolved view ids, and selected item ids. Behaviour must stay exactly as it is.

In the fragment's menu preparation, each provider is asked `isVisible` and, if visible, `isEnabled`. The result goes into `menuItems` as the name mapped to a Boolean, with null meaning hidden. The local that receives `isEnabled` is called `isChecked`, and so is the comment describing the map. Later, the same `isChecked` name reads back the map value and drives `item.setVisible` and `activity.setMenuItemEnabled`, as well as the visibility and enabled state of the matching button and its `menu_button_container_` view. Nothing here concerns a checked state, so the name points readers toward checkable menu items that do not exist.

The id names are also confusing. In the menu loop, `key` holds the result of `ResourceHelper.getViewId` for an entry's name. In `onOptionsItemSelected`, `key` is instead `item.getItemId()` and `value` is the resolved id. Between those, in the button section, a different `key` is the provider's name used for lookups. The same word means three things within a few lines.

I am keeping this to a rename with no restructuring. In the menu loop, the resolved id becomes `viewId` so it reads against `itemId`, and the Boolean becomes `enabled`. In the button block a local `enabled` already exists as the primitive, so the nullable map value there becomes `state`, which is also the name the activity's own button code uses. In `onOptionsItemSelected` I use `itemId` and `viewId` to match the menu loop. The map comment changes from "checked state" to "enabled state". The surrounding comments already point out that ids are resolved on every pass and that the click listener is reset on every prepare. I leave both alone: changing that would alter behaviour and deserves its own decision.

The edge cases are about not changing semantics. Null must still mean hidden and hide both the button and its container. Inside the `state != null` branch, the auto-unboxing into `enabled` must still happen only there. The first matching provider must still win in `onOptionsItemSelected`, and later providers with the same name must still overwrite earlier ones in the map. Since these are all method-local names, no callers change. The related renames in the activity and application classes are in the same spirit.

Tests should pin the existing behaviour. A visible, disabled provider yields a visible menu item passed false to `setMenuItemEnabled`, and a visible button that is disabled. A hidden provider hides the item, the button, and the container. Selecting an item runs only the first provider whose name resolves to that id and returns true. An unmatched id falls through to the default handling.